This activity's request method is called privacyPolicy and names its local variable serverPrivacyPolicyKey, yet the key it reads comes from pageKey() and the request from page(). The name misleads anyone reading it. Parsing the reply also walks through several throwaway locals. Rename it to say what it does and tidy the parsing, keeping behaviour the same.

Right now onCreate calls privacyPolicy() after ButterKnife.bind, because the callback loads into web_view. That method enqueues page(). On a 200 reply it reads the body string, builds a JSONObject, takes "body" from it, reads the string under pageKey() into a variable called serverPrivacyPolicyKey, and loads that as a URL. Since both the request and the key are abstracted through page() and pageKey(), the privacy-specific names are wrong for this flow. I'll rename the method to loadPage and update the javadoc so it refers to pageKey() rather than a fixed key. I'll also collapse the parse into one chained expression that pulls "body" and passes body.getString(pageKey()) straight to loadUrl.

Behaviour must not change. A non-200 reply, a missing key or a network failure still leaves the page blank, because the 200 check and the existing try/catch are untouched and a network failure never reaches onResponse. The call site in onCreate has to move to the new name and stay after binding. This is the same kind of local cleanup as the nearby activities get, so a test only needs to pin down that a 200 reply with body.<pageKey()> loads that URL and that the other cases load nothing.